In the purchase item binding, the resolved order-status text is stored in a local simply called `string`. That name says nothing about what the value is and makes the bind code harder to read. Give it a name that describes it. Behaviour must stay exactly the same.

Inside the `orderStuffModel?.let` block in bind, the code resolves the status label. If `orderStatusRes` is non-null it looks up that resource through the view's context; otherwise it falls back to `orderStatus`. The result goes into `setCartModel` together with the model. Calling the local `string` only repeats its type, so a reader has to trace where it came from to learn what it means. I'm renaming it to `statusText`, which fits alongside `setStatusColor` and `setViewType`.

This is a pure rename inside one lambda, so nothing outside needs to change and nothing is affected if `orderStuffModel` is null. The `orderStatusRes!!` after the null check stays as it is, since changing it isn't part of this cleanup. No new test is really needed. Existing binding tests, if any, should still show that the resource string wins over `orderStatus` when both are set.